WindowMetricsReader's methods go by unclear single-letter names, `f` for reading the density and `h` for fetching the current window metrics. Call sites and tests say nothing about what they do. Rename them so each name states its purpose, without changing behaviour.

WindowMetricsReader implements DensityCompatHelper and a window-metrics interface. `f(Context)` returns the density from the WindowManager's current window metrics. `h(Context, DensityCompatHelper)` picks the WindowManager from the context itself when `isUiContext()` is true, and from the application context otherwise, before building the metrics. The bodies are fine. The trouble is that readers, including PlatformHelpersTest, see calls like `uiContextInstance.h(...)` and `plainInstance.f(...)` and have to open the class to learn what they mean. I'll rename them `density` and `currentWindowMetrics`, the two things they actually return.

Because both methods carry `@Override`, the names are declared on DensityCompatHelper and the sibling metrics interface. The interfaces must change in the same step, and so must every other implementer and caller, which I still need to find across the project. PlatformHelpersTest only needs its calls updated. Its existing assertions already pin down equal densities and matching non-empty bounds for UI and application contexts, so they confirm nothing in behaviour shifted.